Unit tests for PrepopulationServiceImpl cannot reach its injected AnalyticsService, its URL-decoding function, or the subject that records whether prepopulation has happened. Tests need to seed and inspect that state directly, so it should be visible within the module without becoming public API.

Right now analyticsService, decodeUrl and prepopulationHasOccurredSubject are all private. The class only exposes prepopulationHasOccurred, which is the subject passed through distinctUntilChanged. A test can see deduplicated emissions there, but it cannot push a starting value into the subject. It also cannot confirm which analytics instance or decoder the service holds, and the default decoder calls URLDecoder.decode with UTF-8. Other interactors in the project are being opened up for tests too, so I'm doing the same here.

I'll use internal rather than public, so the members stay visible only within the module and don't become part of the PrepopulationService contract. featureFlagService can stay private. Behaviour doesn't change. A test should check that setting the subject to true twice produces only one true on prepopulationHasOccurred. It should also check that a custom decodeUrl passed to the constructor is the one the service keeps.